The home screen still runs its city handling and account cache refresh through older helper classes, while the city picker and the rest of the app use the current city model with readable method names and the current user-session class. Two parallel paths now fetch the city list and report the user's location, and they can drift apart. The home presenter should use the same city model and session class as everything else. The city-switch prompt, the location report on every fix and the cached-list refresh on a city change should behave exactly as they do today.

Today HomePresenter keeps a CityListModel. When a location fix arrives whose Baidu city code differs from AppCache.getCurrentCity(), it registers a callback via setCallback and calls loadCityList, then looks for the located city in result.allCities to offer a switch. For every non-null fix it also calls locate with latitude, longitude, city name and AppCache.getUserSession(). When the city changes, it refreshes the account cache through AccountUtils.getInstance().updateCachedList(null). CityListPresenter does the same jobs through CityModel and UserSession, so the home screen is the odd one out.

I'll make the home presenter hold a CityModel and use its setCityListCallback, requestCityList and reportLocation. The callback interface keeps the same two methods, getCityListSuc and getCityListFailed, so the anonymous callback body stays as it is. I could leave CityListModel in place as a thin wrapper around CityModel, but that keeps two names for one job. Switching the caller is cleaner. The AccountUtils call becomes UserSession.getInstance().updateCachedList(null). I still need to check that UserSession exposes that instance method with the same meaning.

There are some edge cases. requestCityList now also stores the list in AppCache and posts a CityListEvent before calling the callback. The home fetch will probably fill the cache that CityListPresenter checks before making its own request, and anything listening for CityListEvent will see the event when home triggers a fetch. I think that is fine, but listeners should be checked. The callback lives on a per-instance field. Because the home presenter creates its own model, CityListPresenter clearing its callback to null on destroy will not affect it. The lazy creation of cityModel in both branches stays as it is. reportLocation takes a String for the user, and the home caller passes AppCache.getUserSession() while the picker passes UserSession.getUserId(). I'll check that the home argument really is the user identifier the trace request expects.

Other callers of CityListModel and AccountUtils need a look. The old classes should go only after none remain. A test should pin down three things. A non-null fix with a different city code requests the list and offers a switch only for a served city. Every non-null fix sends one location report with the fix's coordinates and city name. A failed list request raises no prompt.